The flow wrapper classes in the app, starting with IndexedFlow in app.flow9, refer to coroutine and flow types through short opaque names like h_2, i_2, f, a_2 and r_2, and call collection through a method named a. This makes it hard to see that IndexedFlow is just a kotlinx Flow that wraps its collector and forwards collection. The wanted outcome is that these classes use the standard Flow, FlowCollector, Continuation, CoroutineSingletons and Unit names, with behaviour left exactly as it is.

IndexedFlow holds a collectorId and an upstream flow. Its single method picks an InboxMappingCollector variant by collectorId in a switch. It then collects upstream through that wrapper. It hands back the coroutine-suspended marker unchanged when upstream suspends, and Unit otherwise. Every type on that path has an unclear short name: h_2 for the flow, i_2 for the collector, f for the continuation, a_2 for the suspension singletons, and r_2.a for the Unit instance. The override itself is called a. None of this tells a reader what the class is.

I'll switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll rename the override to collect and call upstream.collect. I'll do it as a straight rename and leave the switch, the collector ids, the InboxMappingCollector construction and the suspension check untouched. Restructuring the switch at the same time would mix a naming cleanup with a behaviour change.

The rename only holds if every class that implements or calls these interfaces moves together. Otherwise the compiler either misses an override or keeps two incompatible names. ProjectFlowTransform, StepFlow and MessageCollector need the same treatment, and further files probably do too; I still need to search for leftover h_2, i_2 and r_2 uses. A test should check two things for each collectorId from 0 to 4: the result is Unit when upstream completes synchronously, and the COROUTINE_SUSPENDED marker passes through unchanged when upstream suspends.